Sorting or deduplicating favorites with FavoriteItem's comparator gives wrong results. It returns 1 for any two items whose media URIs differ, so the ordering is not consistent and sorting can misbehave. A favorite parsed from JSON without "media_uri" ends up with a null URI, which can crash comparisons later. The view count is also lost when the JSON stores it under "viewCount" instead of "view_count". Favorites should sort by URI ignoring case, and parsing should tolerate these JSON shapes.

Right now compare returns 0 when the media URIs are equal ignoring case and 1 otherwise. That breaks the Comparator contract. compare(a, b) and compare(b, a) are both 1 for distinct items, so any sort or sorted collection built on it sees no real order. The fix is to return String.CASE_INSENSITIVE_ORDER.compare on the two URIs. Equality still means "same URI ignoring case", and distinct URIs now get a real, antisymmetric order. I'm not writing a hand-rolled lowercase comparison because the built-in comparator already matches equalsIgnoreCase semantics. The Javadoc return description needs to say this.

CASE_INSENSITIVE_ORDER throws on null, and the JSON constructor currently leaves mMediaUri null when getString fails on a missing "media_uri". So in the catch block I set mMediaUri to "" and update the comment to match. The other fields stay at their initializers: rating and view count at their MIN_VALUE markers, elapsed time 0. Whether other constructors can still leave the URI null needs a look.

For view count I read "viewCount" first and fall back to "view_count", then to 0. That way both spellings load, and the camelCase key wins if both are present.

Tests should check three things. Compare must be antisymmetric, return 0 for URIs that differ only in case, and sort a list into case-insensitive order. A JSON object without "media_uri" must give an empty URI that compares without throwing. Each view count key must be read correctly.